The lyric lookup fallback in LyricDiskTask is hard to follow because its local variables have meaningless names: str, str2 and strArr. A reader has to trace each one back to its assignment to work out which is the title-based lyric path, which is the file-name-based path, and which is the query projection. That makes the chain of fallbacks and duplicate checks easy to misread and risky to edit. I want these locals renamed to say what they hold, with no change at all to how lyrics are found, parsed, deleted or queried.

The task's run path tries several lyric sources in order. First it tries the stored lyric path, then a file next to the music via LyricFileReader.loadFromFile. After that it builds a path in AppDirectories.lyricDirectory from the music title plus ".lrc". Then it builds another path there from the music file name. Last, it queries the media store for an .lrc whose title matches the file name. At each step it skips a path it has already tried, and it deletes a directory-based lyric file that fails to parse. The logic is sound, but the locals str, str2 and strArr hide which candidate each comparison refers to. The final guard compares lyricPath against str and str2, and it only reads correctly once you remember which path is which.

I'll rename str to titleLyricPath and str2 to fileNameLyricPath, since those match how each path is built. strArr becomes projection, because it is the column list passed to ContentResolver.query. I'm not restructuring the fallback chain into helper methods, even though the repeated parse-then-delete pattern suggests it. Doing so would change more lines and make it harder to confirm nothing moved. A pure rename keeps the control flow identical.

Scope matters here. titleLyricPath is declared in the outer block and still reaches the nested checks. fileNameLyricPath is declared inside the second if and is used in the media-store guard further inside that same block, so scoping doesn't change. fileName and lyricPath already have clear names and stay as they are. I need to catch every use: the equals comparisons, both parseLyricFile calls, both new File(...) deletions, the query argument, and the final three-way inequality check. Missing one would either fail to compile or, worse, bind to a different variable, but no other variable shares these names. These are locals, so nothing outside this method should need to change.

Behavior should be byte-for-byte the same, so no new test is strictly needed. If there is coverage, it should confirm three things. A lyric found by title is still preferred over one found by file name. An unparseable file in the lyric directory is still deleted. A media-store result equal to an already-tried path is not parsed again.